In the item tag generator, parameter names are cryptic or misleading. The constructor takes the registry lookup and the block-tag lookup as "cfh" and "cft", and the item helper names its argument "block" even though it takes an item name. These should read clearly, so nobody has to decode them or misread what is passed. Generated tags must not change.

ItemTagGen's constructor passes its two futures straight to the ItemTagsProvider super constructor under the names cfh and cft. The doc comment has to explain what each one is. The private item(String) helper calls its argument block and wraps it in a ModLoc to fetch the Item. It is used with names like type + "_chest_boat", which are items, not blocks. I want to rename the futures after their roles: the registry lookup becomes lookup_provider and the block-tag lookup becomes block_tags. The helper's parameter becomes name. I'll reword the comment to match, and I'll keep efh, since ExistingFileHelper is a familiar abbreviation.

This is purely a rename. Argument order, the "shershavy" namespace and the super call stay the same. Parameter names are invisible to callers, so no call sites need a look. The same treatment is going into the sibling generators, for example EntityTagGen's misnamed cft becomes lookup_provider, so the naming stays consistent. No new test is needed. Running the data generators and checking that the output is unchanged is enough.